The tab view's pager listener is written against single-letter names (`ViewPager.e`, and methods `a` and `b`) that are unclear and do not match the support library's documented page-change interface. The tab colours should follow swipes through the library's real, readable API, so the view builds against that library and can be maintained.

Right now `pageChangeListener` is declared as a `ViewPager.e` with three overrides. The one-argument `a(int position)` holds the switch that maps positions 0 to 3 onto tabs one to four and leaves the colours alone for any other position. The three-argument `a(int, float, int)` and `b(int)` are empty. Because the two `a` methods differ only by arity, I need to map them carefully. The one-argument form becomes `onPageSelected`, the three-argument form becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. If I swapped selection and scroll, the `@Override` checks would fail, because neither signature would match the interface's methods. The switch body stays exactly as it is.

The same single-letter naming shows up across the project. Other listeners also implement `ViewPager.e`. There are pager adapters built on `i` and `g`, flyco tab listeners, and a reflective lookup of the field "m" that should be "mScroller". All of these need the same treatment, or the build will stay split between the two naming schemes. A check worth pinning down is that swiping to each of pages 0 through 3 recolours the matching tab.